The networking API class no longer compiles against the current logger and nullability rules. Its session-expired warning uses parameter names the logger's `w` call apparently no longer accepts, and the reified cache and parse helpers are likely rejected where callers need a non-null type. The class should build again. The expiry warning must keep reporting the error message, message type, source and the "identity-mobile" category.

Today `sessionExpired` calls `log.w` with `message`, `details` and a separate `category` argument. The logger probably now takes `string` and `metaData` and has no category parameter. So I'll pass the error message as `string` and put "category" → "identity-mobile" into the metadata map, next to "messageType" and "source". That way the category still reaches the log without going through a parameter that's gone. I'll keep `ExpiredSession.errorMessage` as the message, even though `ExpiredSession` is gaining a `sessionFailureMessage` field; whether to log that too is a separate decision.

`getCachedResponse` and `parseJsonUsingRequestCallback` have an unbounded `reified T`. `Success<T>`, or whatever they call internally, probably requires a non-null type, so I'll bound both with `T : Any`. Any caller that passes a nullable type argument will then fail and needs a look. A test should pin down that an expired session logs a warning whose metadata holds messageType, source and category, and that listeners are still notified.